Every caller of AnalyticsTracker.track2 passes its two arguments as named arguments, but the names differ from one call site to the next: vipTrackerJson, eventPayload, poseidon/jsonObject, code/data, prefix/eventJsonStr, page/firstPageSource and more. This dialog uses eventName with vipTrackerJson. The mismatch makes the calls hard to read and easy to get wrong, and it blocks any single consistent definition of the tracker API. Every track2 call should name its arguments eventName and properties, with no change to which events are sent or what data goes with them.

In NewPeopleVipDialog, onCreate and the click listeners on tvSure and imgClose each call AnalyticsTracker.track2. The first argument is named eventName and the second, vipTrackerJson, takes the result of AnalyticsTracker.buildJson. Other call sites give the same two slots unrelated names. Permission4TextLockDialog uses eventPayload. AvatarDownloadDialog uses poseidon and jsonObject. HomeFragment uses code and data. ThemeDownloadAct uses page and firstPageSource. Kotlin named arguments must match the parameter names of the function, so all these spellings cannot be valid against one track2 signature. The intent is to settle on eventName and properties everywhere.

I am only renaming the named argument in each call. One alternative is to drop the names and pass the arguments by position, but the names make it clear which value is the event and which is the payload. Keeping the old names as aliases through overloads would preserve the inconsistency. The values stay exactly as they are: the decodeText calls and the buildJson arguments are unchanged, including the named eventSecondName argument in onCreate. This file changes in three places. The same rename has to reach every other track2 caller in the project. AnalyticsTracker.track2 must declare parameters called eventName and properties, and that declaration still needs a look, because any caller I miss will fail to compile.

No behaviour should change, so the main check is that the project compiles with no track2 call using an old argument name. If tracking can be observed in a test, I would assert that opening this dialog and tapping either button sends the same event name and properties as before, and that each action still dismisses the dialog.